The message dialog binding no longer matches the dialog's view model. The view model is now a Kotlin class whose properties use different names: button1/2/3 text and visibility, title, contents, accent flags and a default click listener. The binding still reads Java-style public fields under the old positive/negative/neutral names, so the module does not build and the dialog cannot show. The binding needs to read the view model's current properties, so that titles, messages, button labels, visibility, accent styling and the default close-on-click behaviour all reach the layout again.

Right now the MsgDialogBinding reads values straight off layViewModel as fields: negativeButtonText, positiveButtonVisibility, buttonLayoutVisibility, title, positiveButtonText, onClickListener, the three accent fields, message, neutralButtonText, negativeButtonVisibility and neutralButtonVisibility. Each read sits behind a dirty-mask check and a null check on the view model. The field is then registered so later changes trigger a rebind. That structure is fine. Only the names it reads and the way it reads them are stale.

The cause is that the view model it targets is probably StabilizerCommonMsgDialogViewModel, a Kotlin class. Its vars, such as button1Visibility, button2Visibility and button3Visibility, and its val defaultClickListener are exposed to Java only through generated accessors like getButton1Visibility() and getDefaultClickListener(). Their backing fields are private. So a Java binding that reads layViewModel.positiveButtonVisibility fails to compile twice over: the name is gone, and even a matching name would not be reachable as a field. The accent flags are the one group that still needs properties on the Kotlin side. I am adding positiveButtonAccent (default true), negativeButtonAccent and neutralButtonAccent (default false) to the view model, so the binding can call getPositiveButtonAccent() and the two siblings.

I could annotate the Kotlin properties with @JvmField and keep field access in the binding. I prefer going through the getters. The sibling StabilizerMsgDialogBindingImpl is being moved to getter calls in the same way, for example getButton2ndText() and isAutoCheck(). Keeping both bindings consistent matters more than saving a call. Getters also leave the view model free to change its storage later. So the binding maps old names to the new ones by role. Positive becomes button1, negative becomes button2 and neutral becomes button3; the positive label is read from getButtonText(). Message becomes getContents(), title becomes getTitle(), and onClickListener becomes getDefaultClickListener(). The slot that read buttonLayoutVisibility now reads getTitleVisibility(). That one is not a simple rename, so I still want to check that the view it drives in the layout really is the title area.

Everything else in each block stays as it is. The dirty masks such as 0x2021L and 0x3020L do not change, the field locals keep their declared types, and a null view model still leaves the field null. The click listener is still assigned only when the view model is non-null. The type parameters need a look, though. The Kotlin properties are declared as ObservableField<Int>, which Java sees as ObservableField<Integer>, so field2, field3, field14 and field15 line up. The accent fields are Boolean on both sides.

Other pieces move with this. defaultClickListener now sets closeEvent.value = null instead of calling closeEvent.call(), so whatever observes closeEvent probably has to cope with a null emission. The dialog's onViewCreated wraps a custom clickListener so it also dismisses when closeOnClick is true. Any other Java callers of the old field names still need to be found and updated.

A test should check that setting a view model with distinct button1/2/3 texts and visibilities produces the matching values on the corresponding buttons. It should confirm that title and contents reach their TextViews. It should check that the accent defaults give positive accent on and the other two off. Tapping the first button with the default listener should emit closeEvent. Binding with a null view model should not throw.